The poll video card does not compile. Several of its calls use argument names, or a getter-style call, that no longer match the composables and helpers it uses: the feature image, the background shadow modifier, the inverted tint colour and the vote button. The card should build again and behave as before: same image, shade, play icon tint and vote flow.

Today `PollVideoCard` passes `image =` to `FeatureImage` and `active = true` to `backgroundShadow`. It calls `getInverted()` on `mainColorOverImage`, and gives `PollVoteButton` the names `selectedOption`, `hasVoted` and `onSelectSlug`. `PollVoteButton` takes `slug`, an `icon` that it forwards to the popup's `imageUrl`, and a nullable `onVote` that receives the slug when the user confirms. So those names don't resolve. The sibling call sites are being moved to the callee names in the same pass. `PollVideoCarousal`, `PollVideoWinner`, the play-of-the-day carousel and the player carousel all get the same treatment, so I'm fixing the call sites rather than renaming the callee parameters back.

The values stay the same; only the argument names change. `selectedOption` goes to `icon`, `hasVoted` to `isLoggedIn`, and `onPollOptionSelected` to `onVote`. That pairing matches what the carousel feeds in: it passes `entity.voteIcon` as `selectedOption` and the login state as `hasVoted`. Passing a non-null lambda to the nullable `onVote` is fine. For the tint, I'll use the `inverted` property form. I still need to check that `FeatureImage` takes `imageUrl` and that `backgroundShadow` takes `shadow`. A check should confirm the module compiles, that confirming a vote calls `onPollOptionSelected` with the card's slug, and that the popup shows the vote icon.